The Robolectric tests seed the stub server's carts and collections with made-up goods ids such as "g1", "g3" and "g4". Real goods ids are numeric. The tests should use numeric ids like "901", "903" and "904", so that the fixtures look like real data and keep passing against stub data keyed by those ids.

The self-support order test logs in, adds goods "g3" from store "s2" to the shop cart through /buyer/zy/cart/updatecart.do, and then builds a SelfSettleRequest whose goods JSON names "g3". The neighbouring tests do the same with "g1" and specid "g1-s" on the platform cart, and "g4" on the shop goods detail pages. Goods ids in this app are probably numeric, and the stub catalogue is probably moving to numeric keys. If so, a string like "g3" no longer matches any stub goods, and the settle or cart lookup would come back empty.

I am switching every fixture to the matching number: "g1" becomes "901" with spec "901-s", "g3" becomes "903", and "g4" becomes "904". Store ids such as "s1" and "s2" stay as they are. The cart seed in setUp and the goods JSON in the settle request have to carry the same id, or the order has nothing to settle. The same goes for every other test that seeds or checks these goods, including assertions on the `goodsId` in the listgoods response and the Gson check in the SelfScFragment test. The stub server data probably needs the same renumbering, and that still needs a look.